The login helper's entry points are named `login2` and `logout2`. The "2" suffix carries no meaning and makes callers such as `IMUtil.loginAndSync` read as if they use a secondary or temporary variant. The helper should expose plainly named `login` and `logout` methods with unchanged behaviour.

Right now `IMLoginHelper` offers `login2(userID, password, appkey, callback)`. When `imKit` is set, it builds a `YWLoginParam` and treats an empty appkey, "cntaobao" or "cnhhupan" as a special case. `logout2()` calls `imKit.getLoginService().logout` with its own callback. Neither name says why it has a "2". `IMUtil.loginAndSync` calls `logout2()` and then `login2(...)` right after initialising the kit and the notification helper. I want the API to read naturally, so I'm renaming both to `login` and `logout` without touching their bodies or signatures. I'm not keeping the old names as deprecated wrappers, because that would leave the same ambiguity in place.

The rename breaks every existing call site, so I'm updating `IMUtil.loginAndSync` to call `logout()` and `login(...)`. I still need to search the project for any other uses of `login2`/`logout2`, including reflection or string-based calls. I also need to confirm that no existing `login`/`logout` overload in the class clashes with the new names. Behaviour shouldn't change, so compiling cleanly plus a login/logout smoke test through `loginAndSync` should be enough.